The imageloading package has its own `GlideApp` object, and all it does is forward `with(context)` to Glide. Call sites such as the poster loading in `DetailsView` go through this extra layer, which adds nothing and looks like Glide's generated API without being it. The wrapper should go away, and image requests should be built straight from Glide, with loading behaviour unchanged.

`GlideApp.with(context)` returns `Glide.with(context)` and nothing more. In `setPosterAndBackground`, the poster request from `ImageRequestFactory.create` and the placeholder request both get their `RequestManager` that way. Since the wrapper adds no configuration, calling `Glide.with(context)` directly produces the same `RequestManager`. The chained options are untouched: `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, and the thumbnail with `CENTER_INSIDE`. I'm deleting the object rather than keeping it as a deprecated alias because it probably gets confused with an annotation-processor-generated `GlideApp`. Once it is gone, its file no longer needs the `android.content.Context` import.

In `DetailsView` I'll swap the `imageloading.GlideApp` import for `com.bumptech.glide.Glide` and update both call sites. Any other file that still references `GlideApp` needs a project-wide search and the same edit, or the build will break. There should be no runtime change, so a test only needs to confirm that the poster still loads with its placeholder thumbnail. The main check is that the project compiles.